AdListenerAdapter keeps the same data twice: kind/target, and a copy as type/owner. It also has onReward and onShowFailed, which only forward to onRewardResult and onPlaybackError. The rewarded-video callers should use one set of names, so the duplicates can go and cannot drift apart.

Right now the AdListenerAdapter constructor copies kind into type and target into owner. The rewarded-video code reads the copies. RewardVideoListener tests listener.type in its load callback and switches on it in its cache-complete callback. The reward holder casts listener.owner and calls onReward and onShowFailed, which only forward to onRewardResult and onPlaybackError. The copies are public and non-final, and only the constructor shown keeps them in step. That is probably a trap: the no-arg constructor sets kind to 14 but never sets type. I'd rather drop the aliases than keep them in sync.

In this file the change is just reading kind wherever type was read. The case 13 branches and the default that casts to SafetyCheckInFragment behave as before. The holder needs the same treatment: owner becomes target, and the calls go straight to onRewardResult and onPlaybackError, with comments updated to match. Before deleting the fields I still need to search the rest of the project for type, owner, onReward and onShowFailed. A test should check that kind 13 takes the AICopywriteFragment path after caching and that other kinds still fall through to the default branch.